In the recent-files list, two problems show up. Deleting a file can remove the wrong entry when another file in a different folder has the same name. Tapping a file whose type isn't recognized still fires an activity launch with no target. Deleting should remove exactly the file chosen, and unrecognized files should simply do nothing.

After a successful delete, the listener walks activity.fileItems to find the index of the entry to drop. It compares item.name against itemFile.getName() and stops at the first match. The recent list can hold same-named files from different directories, so the first name match may belong to another path, and that entry gets dropped from the list instead. Matching on full path fixes this. I compare itemPath.equals(item.path) so a null item.path can't throw. The comment above the loop must now describe a path lookup. I also need to check that item.path holds the same form of path as itemPath, probably absolute.

On open, the switch on Constant.docType sets a target class only for the listed codes. Default sets nothing, yet startActivity(it) still runs. I guard the launch on it.getComponent() != null rather than adding a call in every branch, so every listed case still starts as before. System.gc() still runs either way. Tests should cover deleting one of two same-named files in different folders, and tapping an unlisted type, which should launch nothing.